Several files import library types under local aliases. StripeImageLoader, for example, is imported as ImageRepository, and SerializedName as JsonKey or JsonName. Readers see an invented name and cannot easily tell which library type is really in use, and searching for the real class misses these call sites. Each type should be referred to by its real name.

BitmapMapBuilder takes a repository parameter declared as ImageRepository. That name is only a local alias for com.stripe.android.uicore.image.StripeImageLoader, and it hides that the loader here is Stripe's. BitmapLoader and EntryPainter use the same alias, so I am dropping it in all three together and writing StripeImageLoader in the signatures. Behaviour does not change: BitmapMapBuilder still starts every load before awaiting, awaitAll still fails if any load throws, and failed loads are still left out of the map. Keeping the parameter name repository means call sites need no edits.

The same clean-up covers the gson SerializedName aliases, the JOSEException and Base64 aliases, and the coroutine and Mavericks aliases. Each one needs every use replaced, annotations and throw sites included. I still need to check that the real names do not clash with any other import in those files. In the helper file I should also see whether the X509CertUtils alias parseX509Certificate was used anywhere. No new test is needed; the existing compilation and tests should pass unchanged.